The shop mall list crashes when a shop item comes back from the server without a picture or without a price: opening or scrolling the list throws a NullPointerException. Items with missing data should still display, showing a default icon when there is no picture and the usual fallback price when none is given.

In ShopMallPagerAdapter's bind code, the picture check calls shopListBean.getPic().equals("") before StringUtils.isEmpty, so a null pic dereferences null and crashes. The price check works the same way: priceS.equals("") runs first, so a null price throws before the "100" fallback is ever reached. I'll add an explicit null check at the front of each condition. That keeps the existing short-circuit style and stays a small change. Reordering to put StringUtils.isEmpty first would probably also work, but I haven't confirmed it treats null as empty.

There is a second problem. When there's no picture, nothing is assigned to ivShoppingItem, so a recycled holder keeps the previous item's image. I'll add an else branch that sets R.mipmap.default_icon, which I believe exists as a resource. A test should bind items with a null pic and a null price, and check that there's no crash, that the default icon is shown, and that the price falls back to "100". A non-numeric price still throws in Float.valueOf, and this change doesn't address that.